The child profile screen's photo edit button should be hidden for parents, because changing a child's photo is a staff task. The parent immunisation-upload test currently doesn't check this. It should confirm that a signed-in parent doesn't see that button.

In aParentUploadsAnImmunisationRecord, the test signs in with PARENT_EMAIL and inlines openProfile(RUBY) inside the pick call, going straight to BelvelixRecordActivity. It never looks at the profile screen itself. So nothing in this flow would catch the child_detail_btn_edit button appearing for a parent. I could write a separate test for this, but this flow already has a parent signed in and RUBY's profile open, so the check fits here cheaply.

I'll pull the ChildDetailActivity into a local variable. That lets me assert that profileView(profile).findViewById(R.id.child_detail_btn_edit) has visibility View.GONE, then reuse the same profile for the menu pick. View.GONE is the precise expectation, not just "not visible", because the button shouldn't take up layout space either. I still need to check whether View is already imported in this file. A matching staff-side assertion that the button is visible would be worth a look elsewhere.